When I upload a new photo from the album grid that the "Edit album" page opens from its add tile, the "Edit album" page behind it doesn't learn about the new photo. Its count and its tiles stay as they were until the page is opened again. The page should list a freshly uploaded photo right away, with the "Edit album (N)" title going up and a new picture tile appearing. Otherwise it looks as if the upload failed. The album grid test should also cover this path, starting from the "Edit album" page rather than opening the grid on its own.

Right now the album grid test signs in and builds AlbumGridActivity on its own, with no intent. It then checks that the grid starts with only the add cell, that a cropped photo is uploaded and becomes a second item, that the URL the cell loads serves the uploaded bytes, and that deleting it in edit mode leaves only the add cell. None of that checks the real entry point, where the "Edit album" page's add tile starts the grid. It also says nothing about whether that page notices the upload.

The cause is on the EditAlbumActivity side. The grid uploads the photo, but the edit page's view model is never told about it, so its list keeps the count it loaded when it opened. The grid probably already posts each new photo as event 107 through EventDispatcher, but that still needs a look. If so, the cleanest fix is for EditAlbumActivity to register a listener for 107 in onCreate and unregister it in onDestroy. The listener hands the payload, cast to AlbumBean, to viewModel.insertAlbum, but only when event.ignoreResult is set. Reloading the whole album from the server in onResume would also work, but it costs a round trip and would show the new tile late. Inserting the bean the grid already has updates the page at once and puts the new photo at the top. Unregistering in onDestroy keeps a destroyed page from receiving events.

There are edge cases to think through. The listener casts payloadI directly, so every event 107 with ignoreResult set must carry an AlbumBean. That is worth checking where 107 is posted. If the edit page was destroyed while the grid was open, it simply misses the event, which is fine because it will reload when it opens again. Deletes in the grid are a separate matter: this work only covers the page picking up uploads.

For the test, I'll capture the app returned by ProfileStart.startSignedIn. Then I build EditAlbumActivity with setup() and wait until its compose texts contain "Edit album (0)" and it has exactly one picture cell, which is the add tile. Before tapping, I drain shadowOf(app).nextStartedActivity so that anything the launcher started earlier doesn't get mistaken for the grid. I tap that single cell and assert that the next started activity's component is AlbumGridActivity. Then I build the grid from that exact intent, so the test runs what the tile really launches.

The edit page only needs to notice the upload, so the new check goes right after the grid reaches two items and UploadAlbumPhoto has been answered. At that point I wait for "Edit album (1)" and two picture cells on the edit page, then assert the same condition with the texts in the message so a failure shows what the page actually displayed. The rest of the test stays as it is: the served-bytes check on the cell's URL and the delete.

The class comment needs rewording too. It should say the grid is opened from the "Edit album" page's add tile and that this page lists the new photo at once. The imports for EditAlbumActivity and Robolectric's shadowOf come with the change. The test should pin down that the tile launches the grid, that the page goes from zero to one with a second picture cell, and that the existing upload and delete behaviour still holds.